When someone signs in, the step goal saved on their account is not used. The home screen measures today's steps against whatever goal was already on the phone, and the bracelet is never told the account's goal, so progress differs from one phone to the next. After sign-in, the account's step target should drive the home percentage, with the usual clamping and rounding down to thousands, and that same target should reach a connected bracelet.

Both sign-in paths, the explicit login in LoginActivity and the automatic one in SplashActivity, take the account's target from the server reply and store it only under "calory_target" in SharedPreferencesUitls. The home percentage reads the exercise target from UserSetTools, which sign-in never writes. The account's value therefore never reaches the home screen or anything that reads that target. The smallest fix is to also call set_user_exercise_target with the same value in both sign-in paths, next to the existing save. Re-reading "calory_target" on the home screen would be a second, separate source for the goal. Writing the setting that already drives the percentage keeps the clamping and rounding in one place, and probably lets whatever already sends the goal to the bracelet pick it up. I still need to confirm that the send happens on connect.

Sign-in now overwrites the target, so the existing clamping test can no longer set 500 before signing in. It has to set the target after home(false) and then refresh. The new test stores 6500 on the account through the server, gives the bracelet 3000 steps and signs in with it connected. It then pins two things: the percentage reads "50", because 6500 rounds down to 6000, and the last CMD_TARGET_STEP the bracelet receives carries 6000 as four bytes with the high byte first. That shows the rounded value is the one sent, not the raw 6500.